Enums that carry a code are read from JSON by that code, but the shared ObjectMapper writes them out by their constant name. Output then cannot be read back, and web responses disagree with requests. Enums with a code should be written as that code everywhere the shared mapper is used.

Today DEFAULT_OBJECT_MAPPER registers only JavaTimeModule, turns off WRITE_DATES_AS_TIMESTAMPS and FAIL_ON_UNKNOWN_PROPERTIES, and does nothing special for enums. Jackson therefore writes every enum by its name(), even enums that implement IBaseEnum and are read by their code. The class comment says this one mapper is shared by JSON, web converters and API docs, so fixing it here fixes every one of those paths.

I will register a SimpleModule that maps IBaseEnum.class to an IBaseEnumJsonSerializer. That serializer class lives in a serializer package, and I still need to check that it writes the code. I am not annotating each enum with @JsonValue, because a single registration on the interface covers every implementor. Jackson looks up serializers registered for an interface against implementing classes. addSerializer is typed against Class<? extends T>, so I pass a raw (Class) cast to get past the generics. Tests should check that an IBaseEnum value serializes to its code, that the result deserializes back to the same constant, and that a plain enum still serializes by name.